The win, lose, quit, menu and gameplay screens contain a lot of noise: single-use local variables that only hold a cast of the game context, casts that change nothing, a screen-height self-assignment, and declarations split from their first use. Tidy this so the code reads clearly, with gameplay, saving and layout behaving exactly as they do now.

In the win dialog's touch handling, each of the home, next and retry branches declares a `MainActivity maina` by casting `Gameplay.ctx`, only to call `saveState()` once. I will cast inline at the call instead. The cast stays, so a context that is not a `MainActivity` still throws as before. Ordering has to stay put. In the home branch the save runs after the level unlock and star update, as its comment requires. In next and retry it runs first. The quit handler's `exit()` call gets the same treatment. I am not introducing a helper for the cast. A plain inline cast is the smallest change and keeps each call site obvious.

Elsewhere I am dropping casts that add nothing. Where `screenW` and `screenH` already hold floats, expressions like `screenH / 2` are floating-point division whether or not a `(float)` prefix is there. I am also removing the `screenH = screenH` self-assignment, the throwaway `new DisplayMetrics()`, the fully qualified `MainActivity` references, and the pre-initialised locals in `getBoundry`. The riskiest spot is the star calculation, which does the `minut * 60` arithmetic in long today. The switch to plain arithmetic needs a check on the field types, though the values are probably far too small to overflow. A test should confirm that the star thresholds, the `saveState` calls per branch and the dialog positions are unchanged.